Payment success, login, logout, location change, withdrawal and bank-card binding all announce themselves through EventLogger.post, while other events such as TAB_CHANGE go through EventBusHelper. Screens that should react to these events may never hear them. All app-wide events should travel through one channel so every subscriber gets them reliably.

Today PayOrderActivity calls EventLogger.post("order_pay_success") in two places. One is when the balance-pay request returns code 0. The other is when the payment result status is 200 or 100. Each call is followed by a toast, a LiveEventBus "finish" post and finish(). Sibling screens do the same for LOGIN, LOGINOUT, LOCATION_CHANGE, withdraw_success and bind_bank_card_success. SettingActivity already posts TAB_CHANGE through EventBusHelper.post right next to its EventLogger call. So the project has two posting paths, and events sent through EventLogger probably do not reach the subscribers that listen via EventBusHelper. That part still needs a look.

I will route every one of these posts through EventBusHelper.post with the same string keys, and drop the EventLogger import wherever it is no longer used. I am not adding a bridge inside EventLogger, because that would keep two paths alive. The key strings and the order of calls around each post stay as they are. In SettingActivity, AppPrefs.clearSession() must still run before LOGINOUT is posted.

I still need to search the rest of the project for EventLogger callers, and check that subscribers match these exact keys. A test should check that a subscriber registered through EventBusHelper receives order_pay_success on both success branches, and never on the 6001 cancel branch.